Fragments built on the shared binding base each wire their own view model factory: some borrow the activity's Hilt factory by hand, one runs its own component machinery, one uses the activity's default factory. A plain `by viewModels()` should just work on every such screen, built from the graph.

Today BaseBindingFragment only supplies the binding and an injected resourcesProvider. It does nothing about view model creation, so each screen copes alone. ExemptionFragment passes a factoryProducer that calls DefaultViewModelFactories.getActivityFactory. OnBoardingStepsFragment takes requireActivity().defaultViewModelProviderFactory. DailymotionFragment implements GeneratedComponent with a ComponentManager and overrides defaultViewModelProviderFactory through DimenUtils.hiltFactory. Because no Hilt processor runs in this build, a fragment without a Hilt base of its own gets no graph-backed factory by default.

I will override defaultViewModelProviderFactory once in the base, returning the activity's Hilt factory with super's factory as the fallback. Putting this at the shared base avoids a per-fragment component, and Hilt-generated bases still override it. Then all three screens drop their special handling and use plain viewModels(). OnBoardingStepsFragment now goes through the Hilt factory, and its view models still need a look to confirm they resolve from the graph. requireActivity() is only valid once the fragment is attached, which is where viewModels() resolves lazily anyway. A test should confirm each screen gets its view model, scoped to the fragment, built with graph dependencies.